Building web-page URLs from relative paths is currently done by calling `buildUrl` on `SysConfigManger`, the system-config manager, which has nothing to do with URL construction. Every place that opens an in-app web page (backpack, my level, the shop and its backpack jump, and the agreement links on the one-key login screen) depends on that class for this. Call sites should use a dedicated URL-building helper instead. The pages opened and the URLs produced must stay exactly the same.

Right now `openBackpack`, `openMyLevel` and `openShop` in WebNavigator, and the privacy links in OneKeyLoginHelper, all turn relative paths such as "app/back_pack/index.html" into full URLs with `SysConfigManger.buildUrl`. That ties anything that needs a web URL to the config manager. I'm moving the helper into its own small `UrlBuilder` class and repointing callers at `UrlBuilder.buildUrl`. I could leave a delegating method on `SysConfigManger` and change no callers, but then the dependency never goes away and new code keeps reaching for the wrong class. Changing every caller is mechanical, and it makes the ownership clear.

The thing to guard is behaviour. `UrlBuilder.buildUrl` has to produce exactly what the old method did for the same input, including how the base address is chosen and how the slash between base and path is handled. Everything else in each call stays as it is: titles, type 2 for the backpack, type 1 for the shop, `MyInfo.getUid()`, and the shop's jump to the backpack page with jump type 2. Other callers of `SysConfigManger.buildUrl` probably remain elsewhere in the project, so I need to search for them and either move them too or keep the old method until they are gone. A unit test should compare the old and new builders on a few representative paths. It should also check that `openShop`'s jump URL equals `openBackpack`'s URL.